The install result receiver is hard to read and risky to maintain. Its switch over the installer status uses bare -1 and 0. The permission check compares against a raw 0. The notification builder is filled with unexplained numbers such as 128 for the high-priority flag and 0 for priority, colour, visibility, badge type and group alert behaviour. Variable names like isSuccess, pendingIntent2, b and builder2 mislead, and there are stray statements that do nothing. The code should say what it means, in platform terms, so it can be reviewed safely. Behaviour must not change.

The receiver reads the status extra with a default of -1 and switches on it. Case -1 starts the installer's confirmation activity, 0 builds and posts an "installed" notification, and anything else is logged. The variable is called isSuccess even though it holds a status code, not a boolean. The notification branch has similar problems. It is full of raw integers: 128 tested against notification.flags, 0 passed to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior, and 29 in an SDK check. The POST_NOTIFICATIONS check compares to a bare 0. None of this is wrong, but a reader has to already know the platform values to follow it.

My plan is to give every one of these numbers the platform constant that has the same value. The statuses become PackageInstaller.STATUS_PENDING_USER_ACTION (-1) and STATUS_SUCCESS (0). The permission check uses PackageManager.PERMISSION_GRANTED. The 128 becomes Notification.FLAG_HIGH_PRIORITY. The builder setters take PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, all of which are 0. The 29 becomes Build.VERSION_CODES.Q. I am matching each constant to the existing value rather than to what seems nicer, because the point is that the built notification stays byte-for-byte the same. I leave the 36 check as a literal, probably because the compile SDK may not expose a named code for it. The comment saying a missing status extra reads as -1 stays true, since STATUS_PENDING_USER_ACTION is -1.

Names get the same treatment. isSuccess becomes status, and the first pendingIntent becomes confirmIntent, since it is a plain Intent. pendingIntent2 becomes contentIntent, sExtras becomes compatExtras and extras2 becomes builtExtras. The reused boolean b becomes flagSet. The builder2 alias is just the same object as builder, so I drop it and call builder directly. I considered keeping the alias to minimise churn, but it suggests a second builder exists when none does.

Some dead code can go. There is a bare new ArrayList<>() whose result is discarded, a new Bundle() right before a throw, and an unused indexKey string. The deleteIntent local is only passed straight to setDeleteIntent. I also replace the var-with-cast pattern for contentTitle and contentText with an explicit CharSequence declaration, which means the same thing, and remove the parenthesised launchIntent. Dropping the String cast on peopleIterator.next() only compiles if people is declared with a String element type. That declaration still needs a look, and I will adjust it if it is a raw or Object collection. MainActivity gets the matching cleanup alongside this: its API 33 check uses VERSION_CODES.TIRAMISU, its locals are renamed, and an unused import is dropped. The channel id "AppCenterInstalls" must stay identical in both places.

Edge cases are the ones already there, and I do not intend to touch them. A missing status extra still falls into the confirmation branch. A package without a launch intent still returns early. Without the permission, nothing is posted. The id derived from displayName.hashCode() plus versionId is unchanged, and the side-channel path still keys on the built extras.

A test should pin down the status routing. Status -1 should start an activity with FLAG_ACTIVITY_NEW_TASK, 0 should post a notification when permission is granted and nothing when it is not, and any other value should only log. It should also check that the posted notification's id, title, text, flags, priority, visibility and channel match the values produced before the cleanup.